The ResourceProperties constructor always parses with ':' as the key/value separator, so a caller asking for a different separator gets files split wrongly. It should honour the requested separator. The class also keeps an unused timing variable and an unclear array name in unescape that should be tidied.

Right now the constructor records a start time it never uses and then calls load( id, ':' ) with a hard-coded colon. A separator value, probably a constructor parameter, is already in scope, so the fix is to pass that through to load rather than add another overload or a new setting. The literal is the bug: any properties resource that uses '=' or another character parses into the wrong keys and values. I also drop startTm, since nothing reads it. A test should load a resource with a non-colon separator and check the pairs, and confirm that a colon still works when requested. I should also check whether any caller relied on the colon being forced regardless of what it passed.

In unescape, the char array named A is unclear, so I rename it to chars. The two-character lookahead through one and two, and the backslash handling, stay as they are. The same rename of single-letter arrays and parameters is going through related classes, so this keeps the naming consistent.